The local store in Env's ObjectStoreSet is backed by an SQLite database, even though its contents are only temporary. We want temporary data to live in memory, so it does not touch the disk and does not outlive the process. The store should behave as it does today in every other respect.

In the branch that builds a fresh ObjectStoreSet, Env puts the main store from getStore(context, application). It then takes the temporary store from TemporaryStorage.getTemporaryStore(application).getStore(), holds it as an SQLiteStore, and registers it with putLocal. The temporary store is moving to an in-memory implementation, MemoryObjectStore, so getStore() will probably return that type. The local variable here has to follow, along with a new import of com.brinorio.data.MemoryObjectStore. I could type the variable as a common store interface instead, but I keep the concrete type for now so the call matches whatever TemporaryStorage exposes.

Other files need a look. TemporaryStorage itself has to change. putLocal must accept the new type. Any code that casts the local store to SQLiteStore or relies on SQL-only behaviour needs checking. The SQLiteStore import in Env may become unused. A test should confirm the local store in the set is the memory-backed one, that objects put into it can be read back, and that the main store is unchanged.